Pulling to refresh the keypad, theme or wallpaper lists while pages are still loading lets answers from the old load keep arriving. Their items get appended to the fresh list, so entries show up twice or out of order. After a refresh, only the new load should fill the list.

Right now KeypadViewModel enqueues the first page request with a FirstPageCallback. Each successful page then requests the next offset through NextPageCallback. The callbacks post to the same LiveData, and the fragment appends every emission. Refresh posts loadFailed false and starts a new chain through ReloadAction, but nothing stops the old chain. Its late responses are still posted and appended, and it keeps asking for further pages. I'll keep a single "newest page call" field on each view model. It is set whenever a page call is enqueued: the initial one, the reload one, and every follow-up page. The callbacks ignore any response whose call isn't that field. The refresh handler clears the field first, so stale answers that land before the new call is set are dropped too.

I prefer this to cancelling calls because it stays correct even if a response is already being delivered. It is also cheap. The same pattern has to go into the theme and wallpaper view models, their reload actions and their page callbacks.

A test should refresh mid-chain, answer the old call afterwards, and check that nothing is appended. It should also check that the old chain requests no further page.